Play-per-minute games and pro games played in the app cannot be reached properly. Tapping the home screen's play-per-minute button does not lead to a game. A pro in-app game sent through the game interstitial ends up on the wrong screen. Tapping the button should open the chooser of play-per-minute links, or go straight to the game when only one link is configured. A chosen link should open the per-minute game screen and credit coins once it has been played long enough. A pro in-app game should open in its in-app screen and credit its reward when the player exits. Both are earning paths users expect to work.

Today the home fragment's click handler has no branch for `btnPTC`, so the play-per-minute button goes nowhere. `GameInterstitialActivity` routes only types 1, 2 and 4. Anything else falls through to `PreGameActivity`, and the only extra it passes on is the `GameModel` under "intentData". The per-minute screen, `PerMinuteGameActivityNew`, reads its title and URL as separate extras. So even a correctly routed play-per-minute item would arrive without them. A pro game meant to be played in the app has no type of its own and cannot reach `ProMojGameActivity`.

I'll follow the pattern the offers already use. A single configured play-per-minute URL skips the chooser and goes straight to the game. Otherwise a bottom sheet lists the links, and the chosen row opens the interstitial with a type-3 model. In the interstitial I'll map type 3 to the per-minute screen and type 5 to `ProMojGameActivity`. I'll also always attach "title" and "url" alongside "intentData", so screens that read plain extras work without changing how the existing ones read the model. Rows in the sheet come from a shuffled list, so the click handler must index into that same list, or a row could open a different item than the one it shows.

The per-minute screen also needs a look. It currently reads its session from `getGameSessionData().current()` and claims through `claimGameCoins`. Probably its session belongs with the user profile (`getUserData().getPpmSession()`), loaded via `loadUserProfile`, with the claim going through `applySessionCheckin`. Its custom-tab color builder calls `.c(...)` and `.b(...)`, which are not methods of `CustomTabColorSchemeParams.Builder`. They should be `setToolbarColor` and `setSecondaryToolbarColor`. Edge cases are the one-URL shortcut versus the sheet, and dismissing the sheet only while the fragment is attached.

The tests should pin down both flows end to end. For play-per-minute: clicking `btnPTC`, then the first option in the dialog's `optionView`, must start `PerMinuteGameActivityNew` with a "url" extra of the per-minute form. Playing it in the browser and tapping `claimNow` should then credit coins, using the existing helper. For the pro in-app game: a type-5 model dispatched through the interstitial must start `ProMojGameActivity`. Its web view should load the game URL. After enough idle time, calling `exitGame` on the "AndroidInterface" JavaScript bridge and tapping `cvCollectReward` should leave points at 110.0. I'll also import `ShadowDialog` instead of using its fully qualified name.